Using a stack of several empty element cores on a spirit swaps the whole held stack for one filled core, so the extra empty cores are lost. Only one empty core should be used up, and the rest should stay in hand alongside the new filled core.

Today the handler in ElementalCoreHandler drains the spirit's EP, syncs it, and then calls m_21008_ on the hand with a fresh single ItemStack of the new core. Its own comment says the whole held stack is replaced whatever its count, so a stack of three empties turns into one water core. The fix is to shrink the held stack by one when its count is above 1 and hand the new core over separately. If the inventory has no room, it gets dropped. When the count is exactly 1, replacing the slot is still right and keeps the new core in the hand.

The existing test gives the player three empty cores and interacts with a water spirit. It should now check that the main hand still holds ELEMENT_CORE_EMPTY with a count of 2, and that the water core sits in inventory slot 1. The held stack is probably in slot 0, so slot 1 is probably the first free one. The EP check against elementalCoreCost stays as it is.